The key handling in the scores screen, and in the other menu, help and game screens, switches on bare numbers like 8, 1 and 6. Nobody can tell which key each branch handles. These should read as the standard MIDP game actions, so the bindings are obvious and easy to check. Behaviour must not change.

ScoresScreen's update pulls a key from input.takePendingKey() and switches on 8, 1, 6, 5 and 2. These values line up with the MIDP Canvas game-action codes. FIRE is 8, UP is 1, DOWN is 6, RIGHT is 5 and LEFT is 2. So the branches mean fire returns to targetId/targetAction, up and down scroll the list, and right and left move the selection. I'll use the named Canvas constants and import javax.microedition.lcdui.Canvas. They are compile-time constants, so the switch compiles to the same thing. I'd rather use these than a local set of key constants, because takePendingKey probably already returns game actions. That is worth confirming in the input buffer. While I'm here, lineHeightSmall in the constructor is never read, so it goes.

HelpScreen, AboutScreen, GameMenu, OptionsMenu, LevelScene, ArrowHint and LevelIntro get the same treatment so the mapping reads the same in every screen. Cases like -1 in GameMenu are not game actions and stay numeric. A test should check that each direction and fire still reach the same scroll, select or mode-change call as before.